The token completion handler in UpdateTokenListener implements an interface and takes a task parameter whose names, i.f.a.d.m.d and i.f.a.d.m.i_2, say nothing about what they are. Readers can't tell what it listens to. It should be declared against the readable Google Play services task types, with unchanged behavior.

Today UpdateTokenListener implements i.f.a.d.m.d and its callback a receives an i.f.a.d.m.i_2. Inside, it checks task.o(), casts task.k() to a String token and acts only when the token is non-null. The type names are unclear. They hide that this is a completion listener for a Google Play services task. The neighbouring HomeTokenCompleteListener is also moving from these same names to OnCompleteListener and Task, so the two should stay consistent.

I am changing only the declared types, to com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task. The method name a and the calls o() and k() stay as they are. Renaming those would break the override, because they are the names the callers and the interface still use. The body and the null-token branch keep their logic. Whatever wires this listener to the task probably still needs a look to confirm it compiles against the new type. A test should pin down two cases: nothing is sent when task.o() is false or the token is null, and a successful task still forwards its token.